The activity members injectors still call their shared base-class helpers through BelberoActivityMembersInjector. The base activity's injector now goes by BaseActivityMembersInjector. The vaccination-pass save activity's injector is one of those still on the old name, along with the two-factor and video-legitimation injectors. Until they all point at the current base injector, these classes will not compile against the renamed base layer. Each should keep injecting exactly the same fields, in the same order, from the same providers as it does today.

Right now VaccinationPassSaveActivityMembersInjector imports BelberoActivityMembersInjector. In injectMembers it goes through that class for five inherited fields: timer, fenbe-vex manager, security manager service, activity launcher and application state store. After those it sets the MVVM observer through BaseMvvmActivityMembersInjector, then its own errorCodeMapper. The base injector is now BaseActivityMembersInjector, so the old reference is the only thing that breaks. The fix is to swap the import and the five call sites to the new class name. The static method names and arguments stay exactly as they are.

I keep the wiring as it is, even though some of it looks odd. serviceProvider feeds the timer. navigatorProvider feeds the application state store. toolProvider fills the security manager service, as the existing comment notes. Renaming providers or reordering calls would mix a behavioural change into a plain rename, so I leave all of that alone. I also don't add a compatibility alias for the old name. A clean rename keeps a single name in use. Whether any stray reference to the old name survives elsewhere in the project still needs a search.

The same swap applies to the other injectors that use the base helpers. That includes the two-factor success and settings injectors and both video-legitimation injectors. The success injector has no MVVM step, and that stays unchanged. Because this is a rename, compilation is the main check. A useful test injects a VaccinationPassSaveActivity with mock providers. It then asserts that each field ends up holding its provider's value and that each provider is queried once per injection.